The saved-password entries carry a database row id that nothing in the app seems to use. It is read on every load and passed through every entry type. Loading should carry only name, account, password and note. Entries should still come back in the same order.

Right now the generic loader in ContactHider runs a query that selects id, name, account, password and note for one type, ordered by id. It hands all five values to an EntryFactory, and each entry class (AtmEntry, BankEntry, WebsiteEntry and the rest) forwards the id to PasswordEntry. As far as I can tell, nothing reads that id afterwards, so it is dead weight in the interface and in every constructor. I drop it from EntryFactory.create and from the SELECT list. I keep ORDER BY id, because SQLite can sort on a column it does not return, so the order stays the same.

The risk is the column indexes. Once id is gone, name moves to index 0 and note moves to 3, and a mistake there would quietly swap fields. Every factory, probably method references such as AtmEntry::new, has to match the four-argument form, and PasswordEntry changes to match. I still need to check whether any caller uses an id getter on PasswordEntry. A test should save several entries of one type, load them back, and confirm the order and that each field lands in the right place.